The view bindings still look up their child views by raw hexadecimal resource IDs such as 0x7F09021D. These literals silently break whenever resource IDs are renumbered, and they say nothing about which view they mean. Each lookup should refer to its view through the generated R.id constant, with the same views, the same order and the same missing-view error behaviour as today.

ItemInfoBinding.bind looks up four views in order: the back button, a second icon, the title text and the action text. It records each ID in missingId before the lookup, so the exception names the first view that is absent. Every one of those IDs is a hard-coded 0x7F09xxxx literal, and the class does not import R. I add the import for com.melsafen.yl.R and replace each literal with its named constant: icon_021d, second_icon, title_text and subtitle_text. I use the constant both where missingId is assigned and in the findViewById call, so the two can never drift apart. The nesting, the cast of the root to LinearLayout and the order of the null checks all stay as they are. A root of the wrong type still throws ClassCastException before the third lookup.

ItemTitleBarBinding and the MessageDetailAdapter view holder get the same treatment, and more files probably need it too. I need to confirm that every chosen name resolves to the same view in the layouts, in particular that subtitle_text really is the view this binding calls actionText. A test should inflate item_info and check that bind succeeds, and that removing any one child produces the error for that exact ID.